Feature flag checks need to keep working now that the stored flag list from the preference service can contain null entries. Today they assume every entry is present, so they no longer fit the stored type. Checking whether a flag exists, checking whether it is on, and turning a flag on or off should all keep working, and null entries should simply never match.

Three methods in FeatureFlagService walk `preferences.featureFlags` and read `flag.flagName` directly: the existence loop, `isFeatureFlagActive`, and `updateFeatureFlagData`. Each one treats every element as non-null. The preference service's `featureFlags` property probably now holds a list whose elements may be null, likely because the list is restored from storage. So those direct reads no longer type-check. The smallest fix is a safe call, `flag?.flagName`. A null entry then gives null, which never equals a non-null `featureRef`, so it is skipped.

I thought about calling `filterNotNull` first. I'm not doing that because `updateFeatureFlagData` edits the found element in place and writes the same list back to `preferences.featureFlags`. Filtering would quietly drop entries from what gets saved. `find` already returns a nullable element, and `?.apply` only changes a real match, so a missing flag is left alone.

Callers, such as the onboarding password view model, now assign the property directly. A test should store a small flag list and check three things. An enabled flag reads as active and a disabled one does not. A stored flag exists and an unknown one does not. After waiting for the background writes to finish, updating a flag to true makes it active.